On the fake calculator icon screen, switching the disguise on or off should reliably swap the launcher entry: the normal app icon hidden and the calculator shown, or the reverse. The "calculator settings" button should open the working calculator itself, flagged as opened from the fake-icon setup. Launcher-icon handling should follow the app-level helpers the rest of the app is moving to.

Today setFakeIconEnabled stores fakeIconOpen under "open_fake_calculator_icon", clears "open_fake_icon" and "open_fake_icon_premium", refreshes the bound buttons, and passes shouldLock to FileUtils.setLauncherIcon. Other screens are moving their store, premium and app-level calls from FileUtils to unnamed.AppUtils, for example openGooglePlayMarket and isVipUser. So I route the icon swap through AppUtils.applyLauncherAliases as well. It takes the normal-icon state and the calculator-alias state as two explicit booleans, !shouldLock and shouldLock, so exactly one of them is on. That is clearer than a single flag whose meaning lives inside the helper. The comment above the call has to name the new target. The field-versus-argument caveat still holds: callers must set fakeIconOpen first. Otherwise the stored preference and the launcher state can disagree, and I am not changing that here.

openFakeCalculatorSettings currently starts FakeCalculatorSettingActivity. I point it at the calculator widget's CalculatorActivity and keep the "extra_open_fake_icon" true extra. That activity probably needs to read the extra, so I still need to check how it does. A test should show that enabling selects only the calculator alias and disabling selects only the normal one. It should also show that the three preference keys end up as described, and that the button's intent targets CalculatorActivity with the extra set.